The additional banner presenter and the screen config fetcher no longer fit the current core presenter APIs they are built on. The lazy helper, the analytics event sink and the per-screen config key they use have changed form, so this code needs to follow suit. The wanted outcome is that both build against the current core layer with the same behaviour. Banner view and click tracking should still send the same events, and the Plus screen config should still be resolved as it is now.

Today AdditionalBannerPresenter builds its UserSessionRepository and ScreenConfigFetcher through managedLazy. trackBannerEvent posts SmallBannerCaruselClick or SmallBannerCaruselView to an eventSink property. loadScreenConfig picks a screen by matching Plus.configKey against the configKey of Search, NoCarListing and Plus. These call shapes probably no longer match what BasePresenter and the screen types offer. So I move to the forms the core layer now gives: createLazy for the lazy fields, eventSink().track(...) for tracking, and getClassName() as the key on each screen type. I should check in the project that createLazy has the same scoping and lifetime as the old helper. I also need to confirm that eventSink() returns the same sink every time, so events still reach one place.

I am keeping this a straight port and not reshaping loadScreenConfig. The key it matches on is always the Plus key, so in practice only the Plus branch builds a result, from entity.ignorePlusPromotion. Swapping the key accessor keeps that. It does depend on getClassName() giving distinct values for Search, NoCarListing and Plus, or the when branches could collide, and that needs a look. The existing casts and the IllegalStateException fallback stay as they are.

ScreenConfigFetcher changes in the same pass. It drops StateListener, which it probably no longer needs to implement. requestSuspend is called without the explicit SessionSettingsResponse type argument, and the result is still cast after successValue(). Any other callers of the old helpers need the same update. A test should check that a click and a view each record the matching event type, banner type and position. It should also check that loadScreenConfig returns a Plus built from ignorePlusPromotion.